Callers of fmButton cannot get a button whose fill is a given accent color. Passing `color` today only tints the label, and the background stays the default primary or neutral. Callers need a way to fill the button with their color and a white label. They also need a lighter variant: a faint wash of the color as the fill, with the label staying in that color.

Right now fmButton sets its foreground from textColor, then contentColor, then color. The background comes from buttonColor, backgroundColor or containerColor. When none of those is given, fmButton passes null when isPrimary, so FMBaseButton picks its own default, and otherwise passes the neutral base. So `color` never reaches the background. I'll add two opt-in booleans, both defaulting to false, so existing call sites keep their current behaviour. Colorize fills the button with color, or with color at 0.2 alpha when lightColors is set. I could ask callers to pass backgroundColor themselves, but then each one has to work out the label contrast and the translucent tint on its own.

The derived fill goes after the explicit background parameters, so an explicit value still wins. The label becomes white only for a solid fill and stays `color` for the light one. An explicit textColor or contentColor still overrides both. If colorize is set without a color, nothing changes. Tests should pin these cases: solid gives a white label, light gives an alpha 0.2 fill with a colored label, and explicit background and text parameters still take precedence.